In the contract detail screen, picking a beneficiary whose birth date is empty or "0000-00-00" leaves the birth date field showing the previous beneficiary's date. This displays wrong personal data. The field should show only its label when there is no valid date.

The method that fills in the beneficiary panel sets each text view from the selected item: tel, card type, card number, address and zip code always get a setText. The birth date is different. It is written only when item.getBirth() is non-empty and not equal to "0000-00-00". When there is no valid date, tvClientBirth is left untouched. Because the same views are reused as the user switches beneficiaries, the stale date from the last person stays on screen. The existing comment even notes this.

The fix is an else branch that sets the label "出生日期：" with nothing after it. That matches how the other fields always overwrite their text and keeps the label visible for a consistent layout. I considered hiding the view, but that would shift the layout and differ from the sibling fields. I also rewrite the comment so it describes the new behaviour. To test it, select a beneficiary with a date, then one with an empty date, then one with "0000-00-00". In both of the last two cases the field should show the bare label.